In GameScreen, the cursor on the page-7 start menu is called levelCursor, and the level-select cursor is called sideCursor. Neither name says what it does, which misleads anyone reading the code or writing tests. Both should get names that match their menus, and the tests should follow.

In GameScreen, levelCursor is really the cursor of page 7. That page draws two choices, reads the 4096-based touch keys, and on 53 or 103 takes the choice from this cursor. The tests pick its first entry to reach the "存档将被覆盖" overwrite dialog, and its second entry to get "目前不能继续游戏！". So it is a start/continue cursor, not a level cursor. The real level picker uses sideCursor, which is a vague name. I'll rename levelCursor to startCursor and sideCursor to levelSelectCursor. This is a pure rename: the field declarations, constructor initialisation, touch handling, key handling and the nextIndex/previousIndex animation step all change only their identifiers.

The tests reach these fields by name through MenuDriver.choose, so the strings have to change with the fields. Otherwise the tests fail at runtime, not at compile time. MenuTest's two start-menu calls become "startCursor", and MenuDriver's shared helper does the same. LevelSelectTest switches to "levelSelectCursor". A full-project search for the old string names is worth doing before finishing. The existing assertions on dialogTitle, bubbleText and currentPage already fix the behaviour, so no new tests are needed.